The item picker dialog, the one that lists compact actions for the user to choose from, refers to the support library through short, opaque names. Its base class is `i`, its lifecycle methods are `c()`, `e()` and `f()`, it gets its context from `k()`, and it delivers results through `h().a(i(), …)`. None of these match the public `DialogFragment` and `RecyclerView` API, so the code can't be read, reviewed or built against the library as published. I want it written against the real, named API. Behaviour should stay the same: picking an item returns it to the calling fragment and closes the dialog.

Today `ItemPickerDialog` extends `i` from `android.support.v4.b`. It overrides `c()` to build a full-screen `Dialog` with the `dialog85` style, `e()` to save the RecyclerView's vertical scroll offset, and `f()` to clear `cache`. Its inner adapter extends `RecyclerView.a_2<RecyclerView.w>` and overrides three methods, all named `a`. Inside the view holder it reaches the item view as `a` and the position as `d()`. The names are unclear, and I can only tell their roles from how they're used. That does tell me what each one is, so the mapping is mechanical even if reading it isn't.

The fix is to state the real API. The class becomes `DialogFragment`, with `onCreateDialog(savedInstanceState: Bundle?)`, `onPause`, `onDestroyView` and `dismiss()`. Context comes from `activity`, and strings come from `getString`. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the holder uses `itemView` and `adapterPosition`. The result goes through `targetFragment.onActivityResult(targetRequestCode, RESULT_OK, intent)`. I considered keeping the short names behind typealiases or extension shims, but that would leave two vocabularies in the codebase and hide the real overrides. Plain renames are clearer and let the compiler check the signatures.

Signatures need care. The real `onCreateViewHolder` takes a non-null `ViewGroup` and `onBindViewHolder` a non-null `ViewHolder`, so I drop the `?` on those parameters or the overrides won't match. The existing `(holder as ItemViewHolder?)?.apply` still compiles and needs no further change. `onCreateDialog` gains the `Bundle?` parameter that the old `c()` lacked, so `android.os.Bundle` has to be imported. I also switch `findViewById(...) as T` to the generic `findViewById<T>(...)` form, which is less noisy. `ActionLists.compactActions` becomes `ActionLists.getCompactActions()`, probably because `ActionLists` exposes a getter function rather than a property; I still need to check that against its declaration.

There are edge cases to keep. The alternating background still keys on position parity, `adapterPosition % 2 == 0`, exactly as `d() % 2 == 0` did. The scroll offset is still captured in `onPause`, so the next dialog opens at the same place. The cache is still cleared in `onDestroyView`. `targetFragment` is a platform type here and the call doesn't guard it, so every caller must keep setting a target fragment before showing the dialog. `activity` may be null once the fragment is detached, but every use here sits inside the dialog's creation or its adapter, which only run while the dialog exists.

Other code has to move in step. `ItemListDialogFragment` gets the same treatment, including `recyclerView.addItemDecoration` and `dismiss()`. `HistoryFragment` and `BookmarkFragment` move from `j` to `Fragment`, and their `ItemTouchHelper` field types get the real name. The companion's `key` in `HistoryFragment` becomes `tag`, which implies the `TaggedFragment` interface changes too. Helper imports such as `sendOpenUrlIntent` and `BrowserFragment` now come from their real packages. Whatever shows these dialogs and reads `resultKey` in its `onActivityResult` also needs a look to confirm it uses the named API.

A test should pin down the user-visible contract. Tapping a row must deliver `RESULT_OK` with the item's `code` under `resultKey` to the target fragment, using the target request code, and the dialog must be dismissed afterwards. The row count should equal the number of compact actions. Rows should alternate backgrounds by even and odd position, and reopening the dialog should restore the previous scroll offset.